The template views and the editor screens disagree on how to ask a canvas for its saved state. The mirror view's piece data is fetched under its own method name, and the mirror screen collects image paths through a static helper instead of asking its template view. I want every canvas to answer the same requests under the same names, so the mirror, frame and general editors save paths and piece data in one consistent way.

Today the save flow in MirrorActivity, once the storage permission check passes, collects image paths through FilterSourceController.DefaultImpls.getPathListWithDefaults$default. It passes the template view, false, the callback, a mask of 1 and null. It is unclear what that helper resolves to, since no member of the shared interface carries that name. The piece data comes from saveState, a method that TemplateViewMirror declares outside the shared interface, so that call is tied to the mirror class rather than to the shared contract. The interface now declares getPathList and getPieceDataList with do-nothing defaults, and TemplateViewMirror renames saveState to getPieceDataList as an override. So I call both members directly on getTemplateView(), passing false explicitly, and drop the FilterSourceController import. I don't keep a mirror-only name or another static wrapper. A direct call dispatches to whichever template view is live, which is what EditorActivity is moving to as well.

One edge case: a template view that does not override one of these members keeps the interface default, which does nothing, so the callback never fires. The path and piece lists in the editor state then keep their previous contents. I still need to check that any other callers of saveState, or of the frame's old collectPieces and getPuzzleItems, are updated. A test should drive the mirror save twice and check that the path list and piece data list are replaced, not appended, and that width and height come from the template view.